In buildOutput, two locals (jsonNode and json) are declared and never used. The error-detail builder also holds the exception text in a throwaway variable before writing it into the JSON. This is compiler-warning noise, and it should go with no change to the responses.

In buildOutput the method declares jsonNode and json, both null, beside body and objMapper, and never uses either of them. Further down, the loop over the exception cause chain builds a detail ObjectNode for each runner. It stores runner.toString() in lMsg and then only passes lMsg to detail.put("message", ...). The unused locals produce warnings, and the temporary adds nothing. I'm removing the two declarations and passing runner.toString() straight to put. The "code" and "message" values stay the same, and so does the ModelException branch that follows.

The servlet has the same pattern, so I'm doing the same cleanup there and in the mapper rather than leaving them inconsistent. Once jsonNode is gone here, I need to check whether the JsonNode import in this file is still used elsewhere. If it isn't, it should go too. There is no behavioural edge case. An error-path test that compares the "code" and "message" fields would be enough to confirm nothing moved.